The su check returns true on every device where the shell command can merely be started, even when "which su" prints nothing, so devices without su are wrongly flagged. Only actual output (an su path) should count as a hit. Also, the started process is never cleaned up.

Right now the method runs rootCommand.command through Runtime.exec. If exec throws, arrayList is set to null. Otherwise arrayList stays a list, probably filled with the lines read from the process output. The final test is only arrayList != null, so any command that starts counts as a hit, and the package lookup runs only when exec fails. The existing comment even says so. But "which su" starts fine on almost every device and just prints nothing when no su binary exists. I keep null as the failure signal and also require the list to be non-empty, so an empty answer falls through to the PackageManager lookup as well. I update both comments to match.

The process is never destroyed after its output is read. I add process.destroy() after the reading, inside the block that is probably only reached when exec succeeded. I still need to confirm process cannot be null there. Tests should pin three cases: empty output plus no matching package gives false, a single path line gives true, and an exec failure still reaches the package lookup.